The two items that open the banner and wool sub-menus are called Banner_2 and Wool_2. From those names you can't tell that they open menus instead of being hats, so the click handlers and the selector layout are harder to read. They should get names that say they open sub-menus, and the behaviour should not change.

The Hats class holds two static ItemStacks, Banner_2 and Wool_2, and their lore reads "Click to open the Banner Menu!" and "Click to open the Wool Menu!". In this listener, clicking one of them is matched with e.getCurrentItem().equals(...) and leads to a check of hubhats.bannermenu or hubhats.woolmenu. The "_2" suffix suggests a second variant of a banner or wool hat, and that is misleading next to the real hat fields. I'll rename them to BannerMenu and WoolMenu so the names match the permission nodes and what the items do.

This is a rename only. The declarations and the assignments in Hats change, along with the ishat doc comment that lists the items it deliberately leaves out. The Selector slots 48 and 50 change, and so do both click listeners, this one and HatsInventoryClick. The equality checks, permission strings and messages stay exactly as they are. The fields are public static, so I still need to search the project for any other reference to the old names, or it won't compile. A test should confirm that clicking each menu item still opens its sub-menu for a player with the permission and shows the permission message otherwise.